Layout code in the top bar and several other composables reaches static members such as t.d.a, t.d.f, t.n_2.a and t.g_2.c through expressions cast from null. This reads as a likely crash and hides the intent. Access them directly on the type, with rendering left unchanged.

In TopBarScreen the outer row gets its arrangement from ((t.d) null).f. The title row's measure policy is built from ((t.d) null).a. Java resolves static members from the declared type, so these probably never throw. Still, a reader has to stop and work out that a null receiver is harmless here. Linters also flag static access through an instance expression. The clean fix is to name the class: t.d.f and t.d.a. I am not adding locals or wrappers. The values are plain statics, and qualifying them is the smallest change that keeps meaning identical.

The same pattern shows up across the other screens. I'll correct every site the same way: t.n_2.a for column policies and t.g_2.c for box policies in the settings, location picker, main, wonder places, permission and history composables. Behaviour shouldn't change, so the real test is that the project compiles. Existing UI or screenshot checks should show the same row, column and box layouts as before.